The charge feedback list screen and its neighbours still call Java-style getters such as getPresenter() in Kotlin, where property syntax is expected and probably enforced. They should use idiomatic Kotlin property access without any change in behaviour, so the code stays consistent and keeps compiling cleanly.

Right now ChargeFeedbackListActivity calls getPresenter() in three places. One is initData, which requests page 1 so showData replaces the list. The other two are the onLoadMore and onRefresh callbacks of the OnRefreshLoadMoreListener. The calls reach the presenter through the base class's getter. From Kotlin, the idiomatic form is the synthesized presenter property. The same pattern shows up across related screens: CompanyWelfareAcvitiy uses getPresenter() in the same way, and PaymentCodeActivity uses getInstance(). Those call sites are being moved to property access too.

I'm switching to property access rather than adding a new accessor in the activity. Kotlin already exposes the getter as presenter, so nothing new is needed. It resolves to the same presenter instance, so paging, the disabled refresh and load-more stay exactly as they are.

I should still check that BaseXhMvpActivity exposes the presenter in a way Kotlin maps to a property. No new test is needed. Any existing check that refresh loads page 1 and load-more calls loadMoreList should keep passing.